The page classes still call inherited members through short, meaningless names such as B, l(), i0 and n0. This makes the dialog page hard to follow and to maintain. The host page API should use descriptive names that every page subclass, including the ad countdown dialog, calls consistently.

AdDialogFragment overrides B to build introDialog. It passes the host from l() to the Dialog constructor and sets cancelability from the inherited field i0. It assigns the dialog to n0 so the base DialogPage can track it. The dismiss listener then calls dismiss() to remove the page. None of these names tell a reader what they are. The other pages are being moved to onCreateView, getHostActivity, getResources and getString at the same time. This file has to follow, or it will stop overriding the renamed base method.

I rename only the references here: B becomes onCreateView, l() becomes getHostActivity(), i0 becomes cancelable, and n0 becomes dialog. I don't add wrappers or aliases, because keeping the old names beside the new ones would leave two ways to do the same thing. The behaviour should stay the same. Probably DialogPage needs a look so that it declares these fields and the method under the new names. A test should check that the countdown dialog still appears with the configured cancelability, and that dismissing it removes the page.